The point screen shows the toolbar, a shop card, a type tab strip and a pager, but nowhere shows the user's current point balance. Users have to guess how many points they hold before redeeming anything in the shop. A visible label on the point activity's layout should show the current point total, and the activity needs to be able to reach that label so it can fill in the number. If the label's view is missing from the layout, binding should fail clearly rather than leave the label silently blank.

Right now ActivityPointBinding holds references to the root ConstraintLayout (used as both rootView and layoutRoot), the toolbar, cardShop, tabType and pager. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. Nothing in the binding refers to a text view, so the activity has no handle for showing a point count.

I am adding a TextView with id textPoint to the activity_point layout. This binding class mirrors the layout, so it needs a matching public final TextView textPoint field. It also needs a constructor parameter, placed after cardShop and before tabType, plus a lookup in bind with the same null check and break to missingId, and the extra argument in the constructor call. I order the field and lookup the way the view sits in the XML, so the class reads like the layout. I am keeping the field non-null and required, like the others, instead of making it optional. The layout always has the view, and a missing one should surface as the existing "Missing required view with ID" error.

Other pieces have to change too. The layout XML gets the new view, probably positioned within or near cardShop, and R.id.textPoint has to exist. The point activity then needs to set the text from wherever the user's points come from, which I still need to look at. For tests, inflating the point activity should yield a non-null textPoint. An instrumented check should confirm the label shows the user's point value once data loads, including a zero balance.